The admin menu has no way to reach the Keenon robots screen. Staff need to see the robots linked to the store, with their state, and to assign the robot's delivery points to restaurant tables. Today none of that is reachable from the admin app. The screen should be listed among the restaurant-operation shortcuts next to the kitchen, order and delivery monitors. Selecting the "Robots Keenon" entry should open it, the same way the other entries open their screens.

Admin_Menu builds each section's shortcut list from an array of string resources. For the restaurant-operation section, that array currently ends with MonitorDeReparto. A separate chain of title comparisons then maps the chosen title to an Intent for the matching activity. There is no entry for the robots screen, so a user cannot get to it from the section grid. The KeenonStatus activity lives in the Menu.Keenon package, and I need to import it here.

The smallest fix that matches the existing pattern is two edits. First, I append R.string.RobotsKeenon to the operation section's array. Second, I add one more title comparison that starts KeenonStatus. I keep the same string-comparison dispatch the file already uses rather than adding a separate mechanism, so the new entry works like its neighbours. The string resource RobotsKeenon has to exist, and probably needs translations wherever the other strings are localised. The activity must also be declared in the manifest.

The test opens the screen through the navigation drawer with R.id.nav_keenon. That item and its handler in onNavigationItemSelected still need a look, and probably need adding, because the lines I'm editing only cover the section grid. The login intent carries a KeenonStore extra that KeenonStatus probably reads, so I should confirm it is forwarded when the intent is built. The test should check that the robot list loads from this path. It should also check that tapping a robot opens the points dialog, that assigning a table shows the "Punto asignado a" toast, and that the point's row then shows the table.